The tab listener used on the assignments screen implements an interface with unclear names, h3.c_2, whose single callback a takes an h3.f_2 and reads the tab position from a bare field d. It cannot be registered on a Material TabLayout, and it is hard to follow. I want it to be a standard TabLayout tab-selection listener with the same behaviour: a selected tab either sets the fragment's status filter or moves the ViewPager2 to that tab's page.

Today the class implements h3.c_2 and does all its work in a(h3.f_2 tab). Kind 0 boxes tab.d into an Integer and passes it to AssignmentsFragment. A null tab gives a null Integer, and positions 0 to 3 map to null, SUBMITTED, PENDING and MISSING. Any other kind casts target to ViewPager2 and calls viewPager.b(tab.d, true). None of these names say what they mean. The sibling tab configurators, such as ActivityTabConfigurator, are moving to TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener, so this listener should use the same Material API. It will implement TabLayout.OnTabSelectedListener, read tab.getPosition(), and call setCurrentItem(position, true).

The Material interface has three callbacks. I keep the existing switch in onTabSelected and leave onTabUnselected and onTabReselected empty, which matches the old code doing nothing on those events. The null check in kind 0 stays as it is. The comment under kind 1 still refers to tab.d, so it probably needs rewording. I still need to check that every place that builds a FilterTabListener registers it with TabLayout.addOnTabSelectedListener. A test should pin down three things: selecting positions 0 to 3 sets the expected filter on the fragment, a non-zero kind calls setCurrentItem with the tab's position and smooth scrolling on, and unselect or reselect has no effect.